The composable lambda dispatcher in ScreenLambda, and several similar classes nearby, refer to Compose types through short aliases such as m_2, q_2 and S0_2. Composer is even imported twice under two aliases, and each case casts the composer a second time into a separate composerImpl variable. This makes the code hard to read and easy to misread as two different types. I want these classes to use the real Compose type names, with a single composer variable per case. Behaviour must not change at all: skipping, group keys, remembered handlers and the calls that are made should stay the same.

In ScreenLambda.invoke, every case casts arg1 to m_2, which is androidx.compose.runtime.Composer under an alias. When the changed flags masked with 0xb equal 2, it casts that same value again to q_2, which is also Composer under a second alias. The result goes into composerImpl, and that variable is used for skipping and skipToGroupEnd. The cases that build stored handlers, 4, 13 and the default branch, repeat the cast once more after the skip test. They then call startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on composerImpl. Case 14 casts target to S0_2, an alias for State. The second cast is a no-op because both aliases name one type, but a reader has to check the imports to learn that.

The cause is only naming. The aliases hide that composer and composerImpl are the same object of the same type. The doubled import suggests a distinction between a public interface and an implementation that does not exist. My plan is to import Composer and State under their own names and cast arg1 to Composer once. I then call every composer method on that one variable and drop composerImpl along with both redundant imports. I considered keeping a single alias and deleting only the duplicate. That would still leave an unclear name over a type everyone knows, so plain names are better. I also keep the explicit casts of arg1 and arg2, since the lambda receives untyped arguments.

The ordering has to stay exactly as it is. In cases 4, 5, 6, 7, 8, 12, 13, 15, 17 and the default branch, target is cast to the activity type before the flag test. A wrongly typed target must still throw on a call that would have returned early, as the existing comment says. The skip condition stays ((flags and 0xb) == 2) and composer.skipping. Every group key literal stays the same, for example -1865035643 and the six keys in case 13. Each rebuild condition stays "changed(activity) or rememberedValue() === empty", where empty is Composer.Empty read at the top. Removing the second cast cannot introduce a new failure. arg1 has already passed the cast to Composer, so the later cast could never throw on its own.

Some comments still mention short method names such as p(false), f and K. I am leaving comment text alone in this pass, but they are now even less clear next to the real method names. They deserve a later cleanup.

The same pattern exists elsewhere, and I want to fix it all together. FilterRowLambda drops its q_2 import, calls skipping and the replace-group methods directly on composer, passes composer to showRemovableChip, showFilterChip and showFilterButton, and compares against Composer.Empty. Whether Composer is already imported there by its own name still needs a look. HtmlTextInvoker and StyledTextBlock switch their Composer, Modifier and TextStyle aliases to the real names in their fields and invoke signatures. TextButtonContent does the same for RowScope and its doubled Composer import. Other files probably use the same aliases, so I should search for the remaining "as m_2", "as q_2" and similar imports.

A test should show that behaviour is unchanged. With flags 2 or 6 and a skipping composer, a case calls skipToGroupEnd and returns. With flags 3 or 10 it runs the body. A target of the wrong type throws in the cases that cast it before the flag test. On recomposition with the same activity, the stored handlers are reused as the same instances under the same group keys. Case 14 still picks 2131231507 when the State value is true and 2131231508 otherwise.